The catering home screen's daily section shows a "settled bills" (已结账单) entry that should no longer appear there. Please take that entry out of the daily list. The other daily items, such as the electronic cash detail entry, should stay as they are.

In the daily-list builder in CateringHomeVoCreate, after processAttentionOrder fills the attention and daily lists, the code adds a BaseHomeItemListItemVo of type HItemType.ACCOUNTED. It uses ic_accounted and the end_pay_order string, and its out-of-date flag comes from BaseHomeVoCreate.isShowOutOfDateAlert. I only need to delete that one block, meaning the isOutOfDate assignment and the add call. The electronic cash detail block that follows sets isOutOfDate again for itself, so it does not rely on the assignment I remove.

I am leaving the ACCOUNTED enum value, the drawable and the string where they are. Some other code may still use them, and that needs a look before anyone deletes them. Any click handling keyed on ACCOUNTED.ordinal probably just never fires now. Because the list is positional, every later item moves up one slot. A test should check that the daily list has no ACCOUNTED item and still has ELECTRONIC_CASH_DETAIL.